The YouTube title callback and the screens around it are hard to follow. The fetcher's class and method names are unclear, results need raw casts, and InformationActivity keeps the video title in a field called videoId, filled from a parameter named streamUrl. Readable, typed names are wanted without changing behaviour.

Today InfoResultCallback overrides a(String, String, SparseArray). Its second argument is really the title, and it lands in activity.videoId before the callback notifies on activity.lock. YoutubeLoadTask resets videoId to "". If videoId is still empty, it waits up to 10000 ms, then puts the value into the "videoTitle" extra. A comment exists partly to explain that videoId holds the title. I'd rather fix the names than keep explaining them. I'm renaming the field to videoTitle in InformationActivity and YoutubeLoadTask. The override becomes onInfoAvailable(videoId, title, formats) against the renamed fetcher base class. YoutubeSearchTask gets the same change, since it extends the same base.

The write to videoTitle must still happen before the synchronized notify. The reset to "" must stay, because the empty check decides whether to wait. @Override guarantees the renamed method really overrides the base. Callers move to typed SparseArray results and getUrl(), so the casts go away. The format 22 then 18 fallback stays as it is. The online test points the base URL property at a local server. It should show that the title still reaches the intent extra.